The XML serialization in AKField writes the boolean key and nullable attributes through a redundant ternary, and the spacing on those lines is uneven. Related spots elsewhere have similar needless conversions. The output should stay exactly the same, but the code should read plainly and be easier to maintain.

In the method that writes the field tag, the code picks between Boolean.toString(true) and Boolean.toString(false) depending on isKeyField() or isNullable(). That is the same as calling Boolean.toString on the value directly, which still gives "true" or "false". That matters because the comment says Boolean.valueOf parses the value back on load. So the attribute text does not change and previously written XML still loads. One of the two lines also has stray spaces before its argument, and I will tidy that as part of the same cleanup.

The same kind of noise shows up in other classes. A String is initialized to "" and then overwritten at once. There are toString() calls on values that are already Strings, such as shadowState and integerValue. I am cleaning those up together rather than adding a helper. A round-trip test should confirm that serializing a key, nullable field still produces "true" and "false" attributes that load back as the same booleans.